Different places decide differently which bank accounts belong to an organization. The balance adjustment calculation and the cross-organization payroll check count only accounts whose company is that organization. Accounts assigned to the organization for use are left out. They should count everywhere, as they already do in the batch usability check.

In AccountBankHelper.batchCanUseAccountMap, an account belongs to an organization when company equals the org, or when the org appears in useorgs.fbasedataid. That predicate is written inline there. BalanceCalculateService loads bd_accountbanks with only company = orgId, so assigned accounts get no rows in the balance adjustment. AgentCrossSubmitValidator compares payeracctbank.company with the org, so a valid assigned account is rejected. I'll move the predicate into a public static helper that returns a QFilter for an org id. The batch check, the balance calculation and the validator can all use it, which keeps the rule in one place and stops it drifting again.

The batch check still ANDs the helper's filter with its id set, so it should behave as before. Because the validator now needs a query, it should use a single queryOne on the account id plus the org filter, reading the _id fields. Tests should cover an account that is only in useorgs. It should appear in the adjustment rows and pass validation. An account that matches neither field should still fail.